The portal tests never check that the My Learning portlet shows a learner's course progress. Opening the course progress view for a course, here Java Basics, should list the course's activities. The test suite needs coverage for this so that a regression in the view is caught.

PortletsInPortalTest drives the running portal through request(), which takes a path and a second argument left null here. It has helpers such as hiddenFields for pulling Struts form fields out of a page. I want a test that goes to the MyLearning portlet's linkToForward.do action with forwardName=courseProgress, type=2, the catalog oid of Java Basics and its title. Then it asserts that the page has a table row starting with a cell reading "Java Basics". That row is the sign that the activities of the course are listed. I keep the assertion to that row prefix and don't match the whole markup, because the rest of the row probably depends on the learner's state.

The catch is that the portlet seems to remember its current view between requests. Leaving it on course progress could break other My Learning tests that expect the enrolled courses view. So before asserting, I request view.do with activeTile=enrolledCourses to put it back. Doing the reset before the assert means it still runs when the assertion fails. I pass the page itself as the failure message so a failing run shows what came back.